The sticker-set adapter loads each recommended set's logo through the `com.image.loader.ImageLoader` library. We want logos to load through Glide instead. That puts the adapter on the same image-loading library as the others and lets the old dependency be dropped.

In onBindViewHolder, SetsStickerAdapter calls ImageLoader.with(context).load(logo).into(holder.logoView) for each recommended sticker set. It then sets the name text and attaches a RecommendedStickerClickListener. The only dependency on the old library is that one call and its import. Glide exposes the same with/load/into chain, so the swap is mechanical. I'll replace the import with com.bumptech.glide.Glide and change the call, leaving the name binding and the click listener untouched.

I'm keeping the same context field passed to with(). It is probably an Activity or application context. Glide ties requests to that lifecycle, so I still need to check which one the adapter is given. getLogo() is passed straight through as before, and how a null or empty logo is handled now depends on Glide. This is probably part of a wider move off ImageLoader. Other call sites and the build dependency still need a look before the old library can go. A test should confirm that each bound row shows its set's logo and that recycled rows don't show stale images.